The binding classes inflate their layouts through hardcoded numeric resource IDs, such as 2131558492 in PhotoProjectBinding. These break silently when resource IDs are reassigned and hide which layout each binding uses. The bindings should refer to their layouts by their symbolic resource names.

PhotoProjectBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558492, a null parent and attachToRoot set to false. That number depends on how the resource table was generated. If a layout is added or removed and IDs shift, this call could inflate the wrong layout or fail at runtime, and the compiler would not catch it. Going by the class's role next to ProjectConflictDialog, the layout is probably dialog_confirm_overwrite_project. I still need to check that the literal matches that entry in the current R before I swap it.

The fix is to import com.calnodor.art.dorreto.free.base.R and pass R.layout.dialog_confirm_overwrite_project. The null parent and the false attach flag stay as they are, so the existing comment still holds. I considered keeping the literal and adding a comment, but that does not stop the drift, so I am not doing that. The same literal-to-R replacement applies to the sibling bindings, such as ContentBinding, ControlPanelBinding and ItemBinding2, plus others. A test should inflate each binding and check that its root comes from the expected layout.